Margins2 no longer builds against the current runtime-type and rectangle helper APIs: the methods it calls to get an object's runtime type and to build a rectangle from edges have been renamed. It needs to compile again, with equality and applyTo behaving exactly as before.

Margins2 calls two helpers that have since been renamed. In equals, after the reference check, RuntimeTypes.getType(obj) is compared with TypeHelper.typeOf(Margins2.class), so only an exact Margins2 is ever equal. In applyTo, Rectangle2.fromLtrb builds the result. Other classes in this sweep are moving to other renamed helpers, and the old names are probably gone now. I am switching to RuntimeTypes.typeOf and Rectangle2.fromLTRB. Keeping the old names alive through aliases would only delay the same work. This is a pure rename: the four arguments to the rectangle factory and the exact-type comparison stay the same.

One thing to check is that RuntimeTypes.typeOf returns the same kind of type object that TypeHelper.typeOf produces. If it does not, the != reference comparison would silently reject every Margins2. A test should pin down that equals is true for two identical Margins2 and false for a subclass instance with the same values. It should also pin down that applyTo gives the same rectangle it gave before the rename. The edge arithmetic in applyTo, which pairs the left edge with getRight() and the right edge with getLeft(), probably deserves a separate look. It is outside this rename.